The home screen code is hard to read because every plain number is written as a roundabout conversion. Category buttons, star-rating checks, tip/category/star filter checks, and the radius, elevation and stroke values for headers, rows and buttons all turn a whole number into a long, then a string, then a double. List lookups also cast the row position to int when it is probably already an int. I want these written as ordinary literals and lookups so the filtering and styling logic is easy to follow and change. What the screen shows and filters must not change.

Today each category button from b1 to b14 sets CATEGORIE to Double.parseDouble(String.valueOf((long)(n))), with n from 0 to 13, and then calls _REFRESH. The same wrapper supplies the radius, elevation and stroke arguments to _SetRadiousElevation and _CustomButtom: 0 and 4 for the header and divider, 5, 2 and 5 for btn_try_again and btn_view, and 6 and 4 for l1 and l_logo. In the adapter, every access is _data.get((int)_position). The star icons are chosen by comparing the parsed "Star" value against wrapped 1 to 5. The row filter compares TIP, CATEGORIE and Star against a wrapped 0 and compares each entry's "Tip", "Categorie" and "Star" with the current filter values.

The wrapper only yields n as a double. Casting a literal to long, formatting it and parsing it back gives the same value, and for small whole numbers it is exact. It hides the actual numbers, costs a string round trip on every getView call, and needs a comment to explain it. That comment sits above b1 and is worth keeping in a shorter form, because it explains what 0 and 1 to 13 mean.

I'll write the numbers as plain int literals. CATEGORIE, TIP and Star are doubles, since they are assigned from Double.parseDouble on the saved strings. So CATEGORIE = 3 widens to 3.0, and a comparison such as TIP == 0 or parseDouble(...) == 2 widens the int to a double. Both give the same result as before. The helpers take double parameters for radius, elevation and stroke, as they already accept the parsed doubles, so 0, 4, 5, 2 and 6 widen on the call. I'll keep the plain literals and not switch to 0.0 or 4.0, because widening makes them equal and the ints read more cleanly. For the list lookups I'll drop the (int) cast. Before I do, I need to check that _position is declared as int in getView. If it turns out to be a double, the cast has to stay.

The filtering logic itself stays as it is, and I'm not touching it. Star icons still fill only on an exact match of 1 to 5, so 2.5, 0 or 6 still leave all five as outlines. The TIP then CATEGORIE then Star chain keeps the same order and the same 0-means-no-filter rule. Hidden rows still collapse l1 and still count in getCount. The existing comments about raw pixels, the download-path check and hidden rows still describe the code correctly. Values read from JavaGamesSave with Double.parseDouble are unchanged, so an empty or non-numeric stored string would still throw as before. This cleanup neither fixes nor worsens that.

The same pattern appears in the other activities and should be cleaned up in the same pass. In MainActivity, the saved defaults for CATEGORY, TIP, STAR and Theme become "0", the timer delay becomes 5000, and the theme check compares against 0. In SettingsActivity, the spinner handlers compare _position with 0, 1 or 2, store "0", "1" or "2", and call setSelection with the int. In ViewActivity, the radius, elevation and stroke arguments become plain literals, and the download button alpha becomes 0.5f. One detail needs care: String.valueOf((long)n) produces "0", not "0.0", so the stored strings keep the exact same text and anything that parses them later behaves the same.

Since this refactor should not change behaviour, checks should confirm that nothing visible has changed. Tapping b1 should still show every row when TIP and Star are 0. Tapping b4 should show only rows whose Categorie is 3. Combining tip 2 with star 4 should show only rows matching both. Each Star value from 1 to 5 should fill exactly that many icons, and any other value should fill none. The header, divider, row cards and buttons should keep the same corner radius, elevation and stroke.